Several places in the code build strings through an unclear helper, androidx.activity.result.c_2.a, instead of plain concatenation. One example is the "Missing required properties:" message in the NamedItem builder. Two Optional.ifPresent callbacks also refer to consumer classes that are being renamed across the project. The aim is code that reads clearly and still compiles against the renamed types, with messages and behaviour unchanged.

Right now the NamedItem builder starts from " name" when name is null, or an empty string otherwise. It then calls c_2.a to append " importance" and " frames" when those fields are missing, and wraps the result in "Missing required properties:" through the same helper. As used here, the helper just joins its two arguments. Plain `+` concatenation says the same thing directly and removes a dependency on an opaque class. I'm making the same swap in the other converters and utilities (CursorConverter, Analytics.selectName, FileUtils, TaskHolder) so they all match. The message text has to stay byte-for-byte the same: no space after the colon, because each fragment already starts with a space. The empty check still decides whether a NamedItem gets built or an IllegalStateException is thrown.

The two ifPresent callbacks currently use ListCollector(list, 6) and ListAppender(list, 3). Those classes are going away under the wider rename, so I'm pointing them at DispatchConsumer and MessageVisitor with the same constructor arguments, and updating the imports to match. I should check that the new classes do the same thing for those tags. A test should build with importance and frames left null and assert the exact exception text. It should also confirm that both optionals still add to the returned list when present.